The forum home item binding, and other view bindings like it, resolve their views through `R.id_2` rather than the project's standard `R.id` resource class, so the lookups do not line up with the ids the layouts declare. Each lookup should use the regular `R.id` ids, so that binding finds the category title, forum icon, post topic, title and title-description views.

In `ForumHomeItemBinding.bind`, each view is fetched with `rootView.findViewById(R.id_2.…)`: `category_title`, `forum_icon`, `forum_post_topic`, `forum_title` and `forum_title_des`. After each lookup comes a null check that breaks out of the labelled `missingId` block. It is unclear why these go through `R.id_2` instead of `R.id`. The layout ids belong in `R.id`, so I point every lookup there and keep the field names and resource names as they are. The same pattern shows up in the topic item, notification fragment, safe handler and ad install bindings, so those get the same fix, and I probably need to search the project for any other `R.id_2` use.

I keep the control flow as it is. The order of the lookups stays fixed, `missingId` is still set to the field name before each check, and the first miss still breaks out of the block. That means the failure message still names only the first absent view. A test should inflate the forum home item layout and bind it, check that all five views come back non-null, and check that binding a layout without `forum_icon` reports "forumIcon".